Tapping the cancel button on the edit-visit screen in the chat does not open the confirmation dialog. It fails before anything appears, so a patient waiting for a doctor cannot cancel their visit request from there. The dialog should open with its title and message, and confirming should cancel the visit.

The cancel handler in EditVisitRequestFragment builds a CancelVisitRequestDialogFragment inside an `apply` block. Inside that block, the unqualified `getString` calls for the title and message resolve to the new dialog's own `getString`, because the receiver of `apply` takes precedence over the enclosing fragment. That dialog is not attached to anything yet, so looking up the resource almost certainly throws, probably an IllegalStateException from requireContext, before `show` is ever reached. The `interaction` line already qualifies with this@EditVisitRequestFragment, and it works for that reason.

I'll qualify both `getString` calls the same way, so the strings come from the attached edit fragment. I could instead read the strings into locals before `apply`, but qualifying keeps the block's shape and matches the neighbouring line. A chat test should cover the full flow. It should find the EditVisitRequestFragment, tap cancelButton, and get the dialog by the "CancelVisitRequestDialogFragment" tag. It should then tap acceptButton and wait until the server reports the visit as "Cancel" and the chat activity is finishing.